The view binding classes, such as GalleryRecyclerItemBigBinding, look up each child view by a raw integer id written into the source rather than by its named resource id. Those numbers are only correct for one particular resource table. As soon as a layout or resource is added, removed or renamed, they can point at the wrong view or at nothing, and bind() fails with a missing-view error or a ClassCastException. The bindings should follow the app's current resource ids automatically and be readable by id name. Behaviour on today's build must not change.

Today, bind() in GalleryRecyclerItemBigBinding runs a labeled missingId block. It assigns an integer literal to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. A complete set of views returns from inside the block. Every literal, from 2131362775 for the dots indicator to 2131363764 for the description text, is a frozen copy of a value from the app's R class. Nothing in the code ties these literals to the layout they are meant to match.

That is the root cause. Resource ids are assigned when resources are compiled, and they shift whenever the resource set changes. A stale literal either finds no view, which breaks to the error path, or finds some other view with a different type. Because the generic lookup casts on assignment, that second case throws ClassCastException. The comment about ScrollingPagerIndicator already warns about this. The fix is to refer to R.id fields, so the compiler supplies the current value on every build. The other option the code suggests is regenerating the literals whenever resources change. That only moves the same fragility into a manual step. Named ids also make the lookups readable, where bare numbers are not.

The mapping has to be done by value, not by guessing from the variable name. Each literal must become the R.id field whose value it currently holds. Otherwise the first build after the change silently binds different views. Most fields here line up with their variable names, such as faveGallery, priceGallery and tvDot. One does not: descriptionText resolves to R.id.descriptionText_07b4; the reason for that suffix is unclear. ItemFollowPriceBinding needs the same care. Its viewOverlay, viewOverlayBg, viewsLayout, viewsView and viewsViewText use the same numeric ids as the gallery description views. So they must become R.id.galleryDescriptionDataImage, galleryDescriptionText, galleryDescriptionLayout, tvDot and descriptionText_07b4, despite their own names. The same applies in FragmentProductNewBinding, where for example button1 maps to R.id.firstFrame.

The import has to be the app's own R, ru.obvirio.app.R. ScrollingPagerIndicator comes from a library, but the id it sits under belongs to the app's layout, so the library's R would be wrong. The lookup order, the break-on-first-null structure and the declared view types all stay as they are. Only the source of each id changes. If the error path builds its message from the resource name for id, it keeps working, because the value held in id at the break is unchanged on the current build.

This change has to reach every binding class that still carries literal ids, not just this one. Each of them needs the import and a value-accurate replacement. If any is missed, the same failure remains behind in that class. After the edit, every referenced R.id field should be checked to see that it exists, so the project compiles. Any literal with no matching field probably points at an id that is already stale and should be looked into rather than guessed.

A test should inflate each affected layout and call bind() on the result. It should assert that bind() returns without a missing-view exception or ClassCastException, and that fields such as dotsIndicatorBig, faveGallery and descriptionText are non-null. A regression check can also confirm that, on the current build, each R.id field used equals the literal it replaces. That shows the mapping preserved behaviour exactly. Adding an unrelated resource and re-running the bind tests then shows that the bindings now follow renumbering.